The reservation forms misbehave in three ways. If the event document cannot be loaded, for example because it was deleted meanwhile, the form stays open and silent, and it can never be submitted. If saving a reservation fails, nothing happens and the user gets no feedback. If the user picks a time and then changes the day, the chosen hour and minute are silently reset to midnight. The wanted behaviour is this. A form whose document fails to load says so with a toast and closes. A failed save shows an error and keeps the screen open. Changing the day keeps the time already chosen.

In ReserveActivity, onCreate loads the document and then runs checkReserveStateTask. Everything ends in an onSuccess continuation that does nothing. When an earlier step faults, that continuation is skipped and the fault is dropped. The user is left on a form that cannot be sent, because `document` is null. Saving has the same shape. saveInBackground().onSuccess shows "予約を受け付けました" and finishes only on success, so a failed save does nothing visible.

I'll switch the final step of the load chain to continueWith on Task.UI_THREAD_EXECUTOR. When task.isFaulted(), it shows "エラーが発生しました 前の画面へ戻ります" and finishes. It has to run on the UI thread because it toasts and calls finish(). For the save, continueWith checks isFaulted first. On failure it shows "予約を登録できませんでした 通信状況を確認してください" and returns without finishing, so the user can retry. Otherwise it keeps the existing success path. I could let the exception escape or log it, but that does nothing for the user. Closing on save failure would throw away their input.

The date picker builds a GregorianCalendar at midnight of the picked day and assigns it to reserveDate. That discards any time the time picker had set. The fix is to copy HOUR_OF_DAY and MINUTE from the existing reserveDate when it is non-null, which means a day or time was picked before or applyForm set it from a stored reservation. With no earlier value it stays at midnight, as before. Seconds are already zero in both cases. The field's doc comment and the inline comment need the same correction. ReserveWithOptionsActivity has the same three patterns and AppointmentActivity has the date and save ones, so they get matching changes, with AppointmentActivity using its own wording.

For tests, the form test should pick a day and a time, then pick a different day. It should check that the saved reservation keeps the time, and that validation still flags the time and day correctly. A new test should delete the Event, open both reserve screens on it, and assert each one finishes with the error toast. Reopening a reserved event should still show the 予約済み dialog. That shows the success path still reaches the check and does not close the screen.